Options still imports a `collection.ArrayMap` and a `util.HashCachedArrayMap` and reads `values.size` as a field. These are not the androidx collection and Glide types the rest of the project is moving to, so the class does not compile against those libraries. Options should build against androidx.collection and Glide's cached-hash-code map. Its disk-cache digest, defaults and putAll behaviour must stay as they are.

Options keeps its entries in `values`, declared as an `ArrayMap<Option<?>, Object>` backed by a hash-caching subclass. `updateDiskCacheKey` walks the entries by index up to `values.size` and feeds each key's updater into the digest. `putAll` copies another Options' map wholesale. Both imports point at packages that do not match the androidx.collection and Glide libraries, so I am retargeting them. I switch to `androidx.collection.ArrayMap` and Glide's `CachedHashCodeArrayMap`. The loop bound becomes `values.size()`, since the androidx map exposes size as a method.

`putAll` is the awkward part. The androidx ArrayMap probably has overloads taking a `java.util.Map` and a `SimpleArrayMap`, so passing `other.values` directly is likely ambiguous. I cast explicitly to `SimpleArrayMap<Option<?>, Object>` to pick the array-map path. Equal keys are still replaced. A test should check three things. `get` returns the default only when the key is absent, not when it is present with a null value. A copy made through `putAll` equals the source and produces the same digest. Different values produce different digests.